The reflective call in checkAuthAblity puts the invoke, the Boolean cast and the return into one expression. That makes it hard to step through or log what the plugin actually returns. Restructure it so each stage is inspectable, with no change in behaviour.

Today the method loads UniAuthHelper through PluginClassLoader and calls the static getInstance reflectively, passing clazz as the ignored receiver. It then looks up checkAuthValid(Context, String) and returns the cast result of invoking it in a single statement. When I want to see what checkAuthValid handed back, there is no local to break on. A null result or a non-Boolean result fails inside that one expression, and the catch block prints it and falls through. I am splitting the final step so the raw invoke result sits in its own Object variable, then gets cast and unboxed into a boolean local before it is returned. I am also renaming the Method and instance locals.

This only adds intermediate locals, so it should behave exactly as before. A null return still throws on unboxing, and a wrong type still throws ClassCastException. Both are still caught the same way. Nothing outside this method needs to change. A test should pin down that a true or false return passes through unchanged, and that an exception still reaches the existing catch path.